The rewards tests cover too little. The card-holders test adds a single holder and stops. The bind-card test only checks that the page opens with the account's phone number.

A card can have up to three holders. Once it is full, the "add holder" row should go away, and it should come back after a holder is unbound. When the card-holders page shows card info, it should also bring its child-card state up to date.

On the bind page, unbinding a physical card with the code sent for it should leave the account with a virtual card. A user with a virtual card should then be able to bind a physical card by entering its number. The page should show that card holder's phone, and the code sent for that card should complete the bind.

Right now `RewardsTest` opens the card-holders page, saves one email through the add row and checks that "kid@example.com" appears. `bindCardOpensWithTheAccountsPhone` opens `BindRewardsCardActivity` from the rewards tab and asserts that `tvCardNoTitle` reads "6045550100". Nothing exercises the holder limit, deleting a holder, or the bind page's submit path. Those are the places where list state and server state can drift apart.

In the holders test I keep adding from the last row, since the add row sits at the end. I add "kid2@example.com" and "kid3@example.com", then expect an item count of 3 with no add row. Next I press `deleteButton` on the first holder and confirm through the `UnbindCardDialog` that `ShadowDialog` reports. The count should still be 3, now two holders plus the add row, and position 2 must bind an `ItemAddCardHoderBinding`. Counting alone would miss an add row that fails to return, so checking the row's binding type is the real assertion. A screenshot after that records the recovered state.

On the page itself, when card info becomes visible I also call `loadIsChildCard(false)` next to `loadRewardCardBindList()`. That way the page refreshes whether the card is a child card along with the holder list, not just once at start. I'd guess the `false` argument is a flag for how the load behaves, but I still need to read the view model to confirm what it controls before relying on it.

The bind test keeps the `RewardsFragment` so it can tap `bindRewardsCard` twice. The first pass unbinds the physical card "6000100020003000". After submitting, the account's card id must start with "9" and differ from the old number. The prefix is the only property of a virtual number I can honestly assert.

The second pass types "6000100020004000" into `etCardNo` and fires IME_ACTION_DONE. Then `tvCardNoTitle` should switch to that holder's phone, "6045550142", and submitting should make the card id equal the typed number. I read the card id with a GET to "app-get-reward-info" through `AppHost.call` using the login token, rather than from the UI. That checks the server, not a label that could be stale.

The request-code, enter-code, submit sequence runs twice, so it goes in a `submit` helper. The helper takes the code from `ApiServer.lastCode(card)` instead of a hard-coded value, so the test follows whatever code the fake server issues for that card. It asserts `isFinishing()` and uses the latest toast as the failure message. If the server rejects the code, the test then prints the reason rather than a bare false.

The fake server probably needs work to support this. It has to record the last code per card, know the holder phone for the second card number, and issue a virtual number when a card is unbound. It must also enforce the three-holder limit and handle unbinding a holder. I need to check `ApiServer` for each of these. I also need to confirm that `UnbindCardDialog` exposes `mDataBinding.btnConfirm` to the test, and that the IME action on `etCardNo` actually triggers the phone lookup.